On the team log details screen, the toolbar's right-hand delete action is a text label reading "删除" and should be an icon instead. Tapping it should still ask "确定删除该日志?" with cancel and confirm buttons, exactly as it does now. The screen's header should match the icon-style toolbar actions used elsewhere, with no change to how deletion behaves.

Today TeamLogDetailsActivity holds a TextView field mTvRight. After setup it calls mTvRight.setText("删除"), and onViewClicked handles R.id.mTvRight by opening an InfoDialog to confirm the delete. The view binding class looks up R.id.mTvRight, casts it to TextView, stores it in mTvRightView, gives it the shared click listener, and clears both in unbind. To show an icon I am turning this into an ImageView named mIvRight, bound to R.id.mIvRight. The setText call goes, because the label now comes from the image. A hidden TextView beside a new ImageView would leave two views doing one job, so I am replacing the field rather than keeping both.

In the binding I rename the field, the stored view and the id to mIvRight and mIvRightView, and change the cast to ImageView.class. The click listener wiring and the unbind steps stay the same apart from the names. In the activity the field type changes and the switch case becomes R.id.mIvRight, and the dialog code stays as it is. The toolbar layout probably also needs a view with id mIvRight and an icon drawable. I still need to check whether other screens include the same toolbar and use mTvRight. A test should confirm that the screen binds without a cast error, that tapping mIvRight shows the confirm dialog, and that unbind nulls the view and removes its listener.